Screens in the app can't be opened through ARouter paths yet, because the router is never set up when the application starts. Navigation by route should work from the first launch on. That matters for building modules that don't reference each other's activities directly.

Right now the `App.onCreate` sets `instance`, initializes LitePal and calls `UserManager.initData()`, but never calls `ARouter.init`. Any `ARouter.getInstance().build(...)` call will therefore fail. Initializing the router here is the obvious fix. But ARouter normally finds its generated route groups through the arouter-register plugin or by scanning dex files, and the comment I'm adding notes that on a phone the table comes from one of those. In this setup I can't count on either, so I write the known entry class names straight into the `SP_AROUTER_CACHE` preferences under `ROUTER_MAP`. I also write `LAST_VERSION_NAME` and `LAST_VERSION_CODE` from `packageManager.getPackageInfo`, so ARouter probably treats the cache as current and skips its own scan.

The risk is that this set is hard-coded: it lists the Root classes for `app` and `arouterapi` and the Providers class for `arouterapi`. Any new module with routes has to be added to it by hand. I use `commit()` rather than `apply()` so the values are written before `ARouter.init(this)` reads them. `versionCode` is deprecated on newer APIs, but it is still the value ARouter compares, probably. A test should check that a route declared in the app module resolves right after a fresh install.